The DiceWidget has misleading names that make it harder to maintain. The frame interval field is called as if it were frames per millisecond, though it holds seconds per frame, and its own comment has to say "despite the name". The counter named for a number of dice really holds the number of faces on one die. The random face picks during a roll also use a bare 6 instead of that same face count. I want names that say what the values mean, and one shared face count used everywhere, with no change in how the dice look or animate.

The widget keeps a field, fpsPerMillisecond, that initialize sets to 1/rollingFps. With rollingFps at 10 that is 0.1, the number of seconds between random faces while rolling. The draw logic compares rolledTime against it, refreshing faces at most once per interval. The Javadoc already admits the name is wrong ("Seconds per animation frame despite the name"). The value is neither frames nor per millisecond. Readers have to trust the comment over the identifier. I'll rename it to secondsPerFrame so the name and the doc agree, and drop the "despite the name" clause.

The second problem is diceCount=6. The widget shows two dice, dieLeftImage and dieRightImage, so six is not a dice count. It is the number of faces, and it sizes dieTextureNames, dieTextures, consumedDieTextures and halfConsumedDieTextures and bounds the three loading loops. I'll call it faceCount. Separately, the rolling branch picks faces with rnd.nextInt(6), a literal that duplicates the constant. If the arrays were ever sized differently, the literal could index past or underuse them. Using rnd.nextInt(faceCount) ties the random range to the array length. I could use dieTextures.length instead, which would tie it even more directly. But faceCount is the named concept the loops already use, so staying consistent with it reads better.

Behaviour should not change. faceCount is still 6, and secondsPerFrame still gets 1/rollingFps, so the 0.1 s interval and the `>=` comparison stay the same. The rolling condition, state == State.ROLLING || totalRolledTime < rollingDuration, is untouched, and so is the fallback to setDieDrawable. The odd reuse of dieTextureNames across texture sets, with its comment about the initial images showing half-consumed faces, also stays as it is. This is a rename, not a fix of that initialization order, and I won't alter it here.

Both fields are private, so I expect no references outside this class. I should still search the project for fpsPerMillisecond and diceCount, in case reflection or serialization relies on them. Within the file, every use must be renamed, including the initialize loops and the comparison in the draw or act path. Otherwise it won't compile, which at least makes mistakes obvious.

A test should pin down that behaviour is preserved. After initialize, each texture array has six entries. While rolling, faces only change once rolledTime reaches 0.1 s. Random faces always index within the texture arrays. Once the roll is over and a full second has passed, the displayed drawables match dieValue1 and dieValue2 with their states. Given asset loading, a lightweight check of array sizes and frame timing is probably enough.